AudioResampler is hard to read and to maintain because it depends on single-letter identifiers whose meaning is unclear. Its support check returns the result of a.a(), and every comparison against the target output format goes through the long qualified path com.melvodor.lobi.libnakamap.rec.recorder.a.a.b and .c. A reader cannot tell which is the sample rate and which is the channel count, or what the version check tests, without opening other classes. The output format values and the platform-support check should be reachable under descriptive names. The resampler's behaviour must stay exactly as it is.

AudioResampler makes its decisions against two values on the class com.melvodor.lobi.libnakamap.rec.recorder.a.a. Judging from how process uses them, field b is the output sample rate and field c is the output channel count. The first check returns a clone of the input when both match. The second downmixes interleaved stereo to mono when only the rate matches. Otherwise the output length is computed as inData.length times b times c divided by inputSampleRate, and c is passed to the native resample call. The support check is a separate thing: after the native library has loaded and isNativeSupported passes, it defers to a.a() from the rec.d package, which is probably an API-level gate.

The problem is readability, not behaviour. I want a small class that holds the output format as named constants, SAMPLE_RATE (44100) and CHANNEL_COUNT (1), and a utility whose name says what it checks. isRecordingSupported tests for SDK level JELLY_BEAN_MR2 or later, because the MediaCodec encoder and MediaMuxer need API 18. I could import the old a.a class under an alias, but Java has no import aliasing. Adding comments at each use would leave the opaque identifiers in place. Named types fix this at the source.

The risk lies in values and evaluation order. The constants must be exactly what b and c held, since the pass-through, mixdown and outputLength arithmetic all depend on them. The multiply-before-divide order must also stay put so truncation happens only at the final step. In isSupported, the nativeLoaded && isNativeSupported() short-circuit has to come before the version call, as it does now. Other callers of the old a.a fields and of d.a.a() probably exist in the recorder and still need a look, so they can move to the new names too and the old classes can eventually go.

Tests should pin down several cases. 44100 Hz mono input should come back as a distinct array with equal contents. 44100 Hz stereo input of odd length, such as 1025 samples, should give 512 mono samples. A resample from another rate should produce the expected outData length. The support result should be false below API 18 even when the native library is loaded.